The about screen's version line carries clutter: a redundant `(Context)` cast on `this` and extra parentheses around the `AppUtils.getAppVersion` call, which in turn require an import used nowhere else. The line should read plainly while showing the same version text, so the activity stays easy to maintain.

In `AndromoAboutActivity`, the `app_version` TextView gets its text from `Html.fromHtml(getString(R.string.about_dialog_app_version, ...))`, and the argument is `AppUtils.getAppVersion((Context) this)` inside a needless pair of parentheses. The activity is already a `Context` through `AppCompatActivity`, so the cast changes nothing about which method is called or what it returns. The only use of the `android.content.Context` import appears to be this cast, so I drop the import together with the cast. Before removing it I should check that nothing else in the file refers to `Context`.

The behaviour should stay the same. I pass `this` directly, keep the null check on the TextView, and keep the Html formatting. This belongs with the other tidy-ups being made, such as dropping the `new Boolean` boxing in `Audio153469`. A test should confirm that the about screen still shows the formatted version string once the app builds.